When a QR code bitmap fails to build, for example on OutOfMemoryError, later calls with the same download URL never retry, so the screen stays without a QR code. The ImageView also keeps pointing at a recycled bitmap while a new one is built. Failed builds should be retryable, and the view should never show a recycled bitmap.

Right now getDownloadUrlComplete updates downloadUrl before building the bitmap. If building fails, both catch blocks (OutOfMemoryError and Exception) only log, so the stored URL matches and the next call with that URL probably skips the rebuild. That leaves the user without a QR code. There is a second problem. The old qrBitmap is recycled and nulled while mIvQrcode still holds it. If building the new one throws, the ImageView keeps a recycled bitmap and can crash the next time it draws.

The fix is to clear downloadUrl to null in both catch blocks so the same URL counts as new next time. I also detach the bitmap from mIvQrcode with setImageBitmap(null) before recycling it. I could move the downloadUrl assignment to after a successful build, but resetting it in the error paths is the smaller change. The comment needs to say a retry now happens. A test should force a build failure, then call again with the same URL and check that it rebuilds and that the view never holds a recycled bitmap.